When a blend effect is applied to a picture that is not square, the square blend image does not keep its proportions over that picture. The blend should cover the whole picture without being distorted: it should be scaled evenly to cover the picture and centred, with the overflow cut off.

The blend textures are 256x256. The existing test checks that the texture returned by getBlendFilter for a 64x48 picture comes back 48 pixels high, but it never checks how the blend is fitted to the picture. I need to confirm in the helper how the bitmap is currently sized. Probably it is scaled straight to the picture's width and height, which stretches it on a 600x300 picture. The fix is a cover fit. I scale the square to a side equal to the larger of the picture's two dimensions, then crop a window the size of the picture from the centre. For 600x300 that gives a 600x600 scaled blend with 150 rows trimmed from the top. A taller picture is cropped sideways in the same way. The result should keep the picture's exact width and height.

The test for this compares pixels with sameAs. It builds the expected bitmap independently: it decodes blend_2 by resource name, scales it with createScaledBitmap to 600x600 with filtering on, and takes the 600x300 region starting at row 150. For that match to hold, the helper probably has to use the same createScaledBitmap call with filtering, and compute the offset as half the overflow. The request for index 9 should still return null.